A few spots in the GL surface view class read worse than they should, and I'd like them tidied without changing behaviour. The public setImageSize method takes parameters named for video, which is confusing when you read its signature. The screenshot path on the GL thread calls its freshly read frame a generic "bitmap", so it is hard to tell apart from the flipped result. Elsewhere a texture id is declared and assigned on separate lines, and the viewport centring has casts that seem unnecessary. Callers and rendering output must stay exactly as they are.

Right now setImageSize(int videoWidth, int videoHeight) just forwards to setVideoSize. The parameter names copy the callee's names instead of describing what the method is for, which is an image size. Renaming them to imageWidth and imageHeight changes nothing for callers, since Java binds arguments by position. I'm keeping the forwarding call as it is, because both paths probably should keep sharing the viewport recalculation in setVideoSize.

In the capture block, glReadPixels fills intBuffer. A bitmap called "bitmap" is then created from it and flipped with a Matrix postScale(1, -1) into dstBmp. With two bitmaps in play, the generic name hides which one is the raw readback. Calling it frame makes that clear. The comments about running after frameFilterOnDrawFrame, about the flip, and about clearing the callback only after takePictureOK all stay true. The order of calls doesn't change, so one takeShot request still yields one bitmap.

In the filter-switch runnable, texture is declared and then assigned from FFmpegUtil.frameFilterInit(filterInfo) on the next line. I'll merge the two into one declaration. The release of the old filter still comes before init, so the ordering the comment describes holds.

The viewport change needs the most care. mDrawViewport.x and y are computed as (int) ((viewWidth - mDrawViewport.width) / 2). The width field is assigned from an (int) cast, so it is an int. The outer cast is only redundant if viewWidth and viewHeight are ints too, which I believe they are. If either were a float or double, dropping the cast would not compile, and adding a cast elsewhere would change how the division rounds. So I'll check their declarations first. With all ints, the division truncates toward zero both before and after. The negative fill-mode offset in the comment, (1080 - 3413) / 2, still gives -1166. The copy handed to the GL-thread runnable is unaffected. I don't think new tests are needed, but it's worth confirming that the project compiles and that capture and fill/fit viewport placement look the same on a device.